The model classes in fr.sysavex.d8d17.model, Rubriquage among them, mark their JSON keys with annotations from the unnamed package, ApiField in some classes and aqr in others. They should use Gson's standard serialized-name annotation so JSON keys map onto fields in a clear, supported way.

Rubriquage holds three public strings, univers, rubrique and categorie. Each carries ApiField with the upper-case key UNIVERS, RUBRIQUE or CATEGORIE. ApiField is imported from the unnamed package. Other model classes use a second annotation from that package, aqr with an attribute named a, to do the same job. It is unclear what either annotation is. Having two of them for one purpose makes the models hard to read and ties them to code I don't want to depend on. Gson's SerializedName does exactly this mapping by key string, so I'm switching every model class to it rather than cleaning up either unnamed annotation.

Each key string must carry over unchanged, including case, since the JSON keys are case-sensitive. GetVideos still imports AdCreative from unnamed, and its ad and started fields stay unannotated. Its doc comment should name SerializedName instead of aqr. I still need to check how these classes are parsed, since whatever read the old annotations probably has to become a Gson call. A test should deserialize a sample payload and confirm that univers, rubrique and categorie are filled from their upper-case keys.